The payout request screen no longer lines up with the shared Midtrans activation base fragment that the other activation screens are moving onto. It still types its presenter with the old intent, view-state and effect classes. It also calls the old intent subject, toolbar-title and navigation helpers. The fragment needs to work against the base fragment's current contract, as its sibling screens now do, so the activation flow builds and behaves the same way throughout. The screen itself must not change for users: the same title, banners, terms link, help navigation and load sequence.

The fragment already extends MidtransActivationBaseFragment and overrides `presenter` as a property. The problem is what it plugs into that property and what it calls on the base. It types the presenter as `MviPresenter<ActivationIntent, PaymentViewState, PaymentEffect, PaymentScreenState>`, with `ActivationIntent` coming from an `activation` package and the middle two from `paymentstate`. Everywhere else it reaches for `intentSubject`, `setToolbarTitle`, and an extension-style `navController.navigateSafely(action)`. The sibling fragments are settling on a single shape: `presenter` typed as `MviPresenter<midtrans.activation.ui.ActivationState, midtrans.activation.ActivationState, PaymentState, PaymentScreenState>`, intents pushed through `intentEmitter`, `showPrimaryToolbar` for the title, and `navigateSafely(navController, direction)` as a base method. The wallet history, rejected and payment methods fragments are all moving to that. This one has to follow, or it stops matching the base class and the shared MidtransActivationViewModel.

For the intent type, I could rename every `ActivationIntent.PayoutRequest...` reference to `ActivationState.PayoutRequest...`. Instead I plan to import `midtrans.activation.ui.ActivationState` under the alias `ActivationIntent`. The body then keeps reading as intents, which is what they are here, and the call sites only change the receiver from `intentSubject` to `intentEmitter`. This probably relies on the payout intents (BalanceLoaded, BalanceUpdated, BalanceEmpty, BalanceDetailsLoaded, BalanceLoading) living under a `PayoutRequest` group in the ui `ActivationState`. I still need to check that against the sealed hierarchy before I trust it. The rejected fragment does something similar by aliasing the non-ui `ActivationState` to a different name.

Two classes share the simple name `ActivationState`, one in `midtrans.activation.ui` and one in `midtrans.activation`. So I plan to write the presenter's second type argument fully qualified, as the wallet history and payment methods fragments do. With the alias in place there is no bare import to clash with, but the fully qualified form makes it clear at a glance which state class is meant. The third argument becomes `midtrans.activation.PaymentState`, replacing `PaymentEffect`, and `PaymentScreenState` stays as the render type. The `paymentstate` imports and the old `activation.ActivationIntent` import go away.

Behaviour has to stay exactly the same. `showContent` must still set the toolbar title from `midtrans_payout_request_toolbar_title`, build the banner from HTML, bind the terms link, and emit BalanceLoaded before BalanceUpdated, both carrying `args.balanceInfo`. The terms span still sends BalanceEmpty. The submit button still sends BalanceDetailsLoaded with the same list the adapter shows. The `postDelayed` with 150 in `onViewCreated` still sends BalanceLoading once per view creation. Help navigation still builds `PayoutHelpDirections.actionToHelp()` and goes through the safe-navigation path; only the call form changes. I also need to check that `showPrimaryToolbar` shows the toolbar and sets its title the way `setToolbarTitle` did. If it also changes visibility or styling, that would be a visible difference on this screen.

Other things to look at: whether the removed helpers still exist on the base and have other callers; whether `MidtransActivationViewModel` now implements the presenter with the new type arguments; and whether `render` here handles `PaymentScreenState` the same way after the switch. That part of the file should not need edits, but it is worth a read.

A test should pin down the intent stream. Collecting from the emitter, it should see BalanceLoaded and then BalanceUpdated with the nav-arg balance once content is shown, BalanceEmpty when the terms text is tapped, BalanceDetailsLoaded with the bound list when submit is pressed, and BalanceLoading after the delay on view creation, sent again if the view is recreated. It should also check that the toolbar shows the payout request title and that the help action lands on the help destination.